The list screens that parse the server's "&KEY=value" response lines give their variables misleading names. In this activity, each tokenized line is called one_code, as if it were a single code value, and get_zd uses bare d and d2 for positions. Sibling activities use other odd names, such as cpm_token, h_PT_NAME and tokens, for the same thing. A reader cannot tell at a glance what is a whole line and what is an index. I want these names to say what they hold, so the parsing is easier to read and to keep consistent across screens. Behaviour must not change.

Today the loop over the server response takes each token from the tokenizer into one_code. It skips any token that lacks "&NAME=" and then pulls NAME, NAME_S, NICHENG, USER_LB, PHONE, KHSL, JH_COUNT and ZX_COUNT through get_zd. Inside get_zd the same parameter is named one_code. The function finds "&"+zd+"=" at index d and returns null if it is absent. It cuts from d+1+zd.length()+1, looks for the next "&" at d2, and returns up to it, or the trimmed rest if there is none. The logic is fine. The trouble is only that "code" suggests one field rather than a full record line, and d and d2 say nothing about their role.

I will rename one_code to one_line in both the loop and the get_zd signature. I will rename d to start and d2 to end. I am choosing plain renames over pulling get_zd into a shared helper, even though several activities carry near-identical copies. Merging them would change structure across files, and the versions differ slightly: some trim, some name things differently, and a related helper is called extractParam. A shared helper would be a separate, riskier step. The sibling activities get the same treatment in parallel, with names like line and pos, or start, so the vocabulary lines up.

Edge cases have to stay exactly as they are. A missing key still returns null. The "=" in the search still keeps NAME from matching "&NAME_S=". A field at the very start of a line with no leading "&" is still not found. The last field is still trimmed, while middle fields are not. The offset arithmetic stays the same: 1 for "&", the key length, and 1 for "=". I must also make sure no other local or field in this class is already named start, end or one_line, so nothing gets shadowed.

A test should feed get_zd a line like "&NAME=a1&NAME_S=b&PHONE= 1 ". It should check that NAME gives "a1", NAME_S gives "b", PHONE gives the trimmed "1", and a missing key gives null. A test should also run the loop on input with an "ok:" header and confirm that only the NAME lines become rows.